The message-sending upload path still takes the older SendProgressListener, while the IM layer reports send progress through its own progress listener in cc.velroro.im.xmpp. Callers should be able to pass that listener directly and still receive upload progress for the right message tag.

Right now the send entry point in MessageRequestUtils accepts a SendProgressListener. It wraps it in ProgressListenerAdapter, which implements the HTTP-side ProgressListener. The HTTP callback gives total bytes before written bytes, so the adapter swaps them and forwards (userData, writtenBytes, totalBytes). I want the parameter and the adapter's field and constructor to use the IM listener type instead. Its onProgress should take the same (tag, written, total) shape, but that still needs a check. Both interfaces are called ProgressListener, and the adapter has to keep implementing the HTTP one. Java has no import aliasing, so I fully qualify the IM type rather than rename either interface. I also reword the adapter comment so it no longer mentions SendProgressListener.

The argument swap has to stay exactly as it is. Any callers that still build a SendProgressListener for this method need updating, and I should look for them across the project. A test should pin down that an upload tick reaches the IM listener with the original message tag and with written before total.